The field in the pen drawing activity that tracks whether the texture list is open or closed is called `lineStyle`. The name suggests it controls stroke style, which misleads anyone reading the toggle logic. The field should have a name that says what it actually tracks.

In PenDrawActivity, `lineStyle` is a public int that defaults to 1 and is reset to 1 in onCreate. It has nothing to do with how lines are drawn. In PenDrawToolListener, the texture tool case reads it. A value of 1 makes the recycler layout visible and sets the field to 2. A value of 2 hides the layout, reselects a pen tool and sets it back to 1. TextureAdapter also sets it to 1 when a texture is picked. The comment in PenDrawToolListener already calls it a texture-list toggle, so the name is the only thing that misleads. I am renaming it to `textureListState`, which matches its role.

An alternative is to turn it into a boolean. I am keeping the int because the listener deliberately treats other values as no-ops, and this is meant to be a pure rename with no behaviour change. Every reference has to move together: the declaration, the onCreate reset, both branches in the listener and its comment, and the adapter's assignment. The field is public, so I still need to search for any other readers. A test should confirm that tapping the texture tool twice still shows and then hides the list.